When the items a screen shows change, the screen should be marked stale and, if it is the one on display, rebuilt right away. Notification dot updates should also decide which rows to rewrap by the item's pin count rather than its info count.

ScreenType does not yet override the content-change hook, which I am adding, and it has markDirty. When a dot update arrives, the screen walks its items and calls notificationManager.wrapNotification only for rows whose packageUser is in the list and whose itemInfo.infoCount is 0. Inactive screens have their list updated without adapter notifications. That info-count test is the wrong gate, so I am switching it to itemInfo.getPinItemCount() == 0. Rows with a non-zero pin count stay untouched. The comment above the check still names infoCount and probably needs updating to match.

For content changes, I want the same thing ScreenListeners.notifyChanged does for each screen: call markDirty, then screenManager.onScreenChanged(this). A hidden screen then rebuilds when it is next shown, and the shown one rebuilds at once. I am not using screenManager.refresh(), which probably rebuilds only the current screen and would leave a hidden screen's stale list. A test should check two things. First, onContentChanged on a hidden screen marks it dirty, and on the current screen it also triggers a rebuild. Second, only rows with a pin count of zero get rewrapped.